The method names on the script-operation interface (execute, apply, perform) are confusing: the one-argument form is called apply while the byte-taking form is execute, so readers mix them up. WalkStep, and every other implementation, should follow one clear, consistent naming scheme.

WalkStep implements ScriptOperation with three overrides. execute(Layout, byte) wraps its work in a try. apply(Layout) and perform(Layout) each call setChildValueAt and then getChild on the Layout. The names describe the calls poorly, and apply sits on the wrong overload. The interface is being renamed: the byte-taking method becomes apply, the first one-argument method becomes applyTo, and the second becomes reapply. WalkStep has to follow, or its @Override annotations stop compiling. I only rename. The bodies, the constants passed to setChildValueAt and the try block stay as they are, so behaviour does not change.

Every other ScriptOperation implementation and every caller of the old names probably needs the same update in this change. Because execute turns into apply, a leftover apply(Layout) call could now match no method, so I still need to check each call site. A test should pin down that each renamed entry point still issues the same setChildValueAt call as before.